Several identifiers in the Android app are misspelled: mobileSttings, storeIternalAppSettings, synchroWatingBox and sychronize. The typos make the code harder to search and read. They should be spelled correctly everywhere, without changing how the app behaves or what it sends to the server.

The UserData constructors take a MobileSettings parameter named mobileSttings and pass it to super. The SettingsData field has the same misspelling, and that field carries Lombok @Getter and @Setter. The typo spreads to every caller: SettingsFragment.onClick and MainFragment.synchronizeVratnicaCars use local variables with the same name. Along with it, the app manager's store method is spelled storeIternalAppSettings, and MainFragment has synchroWatingBox and sychronize(). I want to fix these names in one pass so the spelling stays consistent.

The one rename that is more than cosmetic is the SettingsData field, because Lombok builds its accessor names from the field name. Any call to the old getter or setter, probably getMobileSttings, must be updated too, and I still need to search for those calls. The JSON key comes from @JsonProperty("settings"), so the serialized request keeps the same key. A test should pin that key. storeIternalAppSettings also has to be renamed where it is declared, not only where it is called.